In the photo-update observer, the broadcast intent built when a family profile photo update succeeds is called `intent1`. The numeric suffix suggests a second intent that does not exist nearby, which makes the code misleading to read. It should get a plain name, and behaviour must stay exactly the same.

When `resource.status` is 0, the observer builds an Intent with the action "com.update.profile.image". It puts "ProfileID" from `resource.data!!.famID` and "PhotoPath" from `resource.data.famPhoto`, then sends it through `LocalBroadcastManager`. The local variable is named `intent1`, which hints that an `intent2` follows in the same scope. The later "OnPhotoChanged" broadcast is only mentioned in a comment, and I don't see it declared here as a sibling variable. So I'll rename it to `intent` throughout.

This is purely a rename. The action string, the extra keys and values, the non-null assertion on `resource.data`, the send call and the existing comments all stay as they are. Before I settle on `intent`, I need to check further down the block for any other variable named `intent` that would clash or shadow. Since no broadcast content changes, no new test is needed. An existing check that the broadcast carries "ProfileID" and "PhotoPath" would still hold.